The database's accessor for the counter DAO is called userDao, even though the app has no users and the DAO only manages tasbih counters. The seeding callback and its locals carry the same leftover names (UserDatabaseCallback, product). Anyone reading the code is misled about what the database holds. The accessor and the related names should describe counters, with no change to how the database is created, seeded or queried.

AppDatabase exposes abstract fun userDao(): CounterDao. The generated AppDatabase_Impl backs it with a lazily created, double-checked _userDao field. The private RoomDatabase.Callback is named UserDatabaseCallback. Its onCreate launches populateDatabase(database.userDao()) on Dispatchers.IO, which inserts a CounterData titled "Counter 1" into a local called product. That data is a counter, not a user or a product. The names look like leftovers from a template, and they make the seeding path harder to follow. I'll rename the accessor to counterDao(), the callback to FirstCounterCallback, and the parameter and local to counterDao and firstCounter. I'm keeping the CounterDao type as it is, and the body stays identical apart from the names: application context, insert, then the prefs write on Main.

An abstract member rename breaks every caller and the implementing class, so they all have to move together. AppDatabase_Impl needs its override and its backing field renamed, and I'll keep the double-checked locking exactly as it is. The callers I know of are MainActivity, SaveCountsActivity (which reaches the database through its delegate) and AppDatabaseTest. I'll build to catch any others, probably with a project-wide search for userDao first. No schema or version change is needed, because only Kotlin and Java names change. The existing test already covers the important part: opening the database the way the app does should still seed "Counter 1" through onCreate. It only needs its call updated to counterDao() and should otherwise pass unchanged.